The acceleration waiter still reads the node acceleration session from `VpnStateService` and queries acceleration status through the controller's `vpnEngine`. Those responsibilities now belong elsewhere. The waiter should use the current sources so its retry decision and liveness checks stay consistent with the rest of the app.

`await()` sets `maxRetries`. If always-on VPN is enabled, a node acceleration session exists, and the engine reports it is accelerating, it uses 5 retries; otherwise it uses 1. The loop then returns true as soon as `isVpnAccelerating()` or `refreshEngineAliveHint()` succeeds, and only waits between attempts when more attempts remain. Today the session comes from `VpnStateService.nodeAccelerationSession` and both checks go through `owner.vpnEngine`. Session state is moving to `AppPrefs`, and acceleration queries are moving to an acceleration manager on the controller. I point the waiter at `AppPrefs.nodeAccelerationSession` and `owner.accelerationManager` rather than keeping an adapter on the engine, so there is one source of truth.

The retry counts and the early-return logic stay as they are. I still need to confirm that `VpnAccelerationController` exposes `accelerationManager` and that the manager provides both methods. A test should check three things: it gets 5 attempts when all three conditions hold, it gets a single attempt when the session is null, and it returns true immediately when the alive hint succeeds.